Amounts, quantities, rates and tax values are not handled consistently when an order is saved and then sent to the server. In the cart screen some of these numbers are read from the local database as text and some as numbers, so the same value can look different depending on where it is used. Item and order figures should always be read as numbers, whether they are copied into an order or put into the upload request, so the server and local totals agree. Also, after an order is confirmed and the user is taken to order history, the cart's dialog should close instead of staying on screen.

The cart fragment builds an order in two steps. First it copies each cart row into MyOrderItems by building an INSERT string. Second, it reads the saved order and its items back and turns them into an XML-like parameter string for the upload. In both places the numeric columns, meaning quantity, rate, amount and tax percent on the item and amount, tax and total on the order, are read with getString. Only the item AMT field already uses getDouble and String.valueOf.

The trouble with getString on a numeric column is that the text comes from SQLite's own conversion of whatever is stored. A value stored as an integer, as a real, or as text can each come back in a different form. A computed real may also carry representation noise that the Java double path handles differently. Because AMT is already read as a double and its neighbours are not, one upload can contain numbers formatted two different ways. When the figures go straight into the INSERT as SQL literals, the stored type then depends on how the source row happened to be typed. Reading every numeric column with getDouble gives the values the same type and formatting all the way through. The sums in DBHelper get the same treatment so that totals follow the same rule.

I am switching to getDouble at the read sites and not casting in the SQL. The code already reads AMT this way, and the changes stay local to the places that consume the values. Text columns keep getString: ItemID, item name, unit, the order number and date, narration, and on the upload side TAXPER. The display strings ITEMQTYDISPLAY and QTYDISPLAY are also left as text.

There are some edge cases. getDouble on a NULL column returns 0.0, not null. In DBHelper, where there is a "NULL reads as 0" comment followed by a null check, the result is still zero, but the check after String.valueOf can never be true any more. That is harmless, but it is worth knowing. More important, String.valueOf of a double switches to scientific notation for large magnitudes (from 10^7 up) and always adds ".0" to whole numbers. So a large order total or rate could reach the server as something like "1.2E7". I still need to check whether the server accepts that. A text value that is not numeric would quietly become 0.0 instead of passing through, which is probably acceptable for these columns.

Separately, the confirmation dialog's OK handler dismisses only the dialogInterface it was given and then replaces the content with orderHistory. The enclosing dialog, probably the order/checkout dialog held in the variable named dialog, stays on top of the new fragment. I am dismissing it as well before the fragment transaction runs.

A test should place an order whose items have whole-number quantities and fractional rates. It should then check that the MyOrderItems rows hold numeric values equal to the cart's. It should also check that the upload string shows QTY, RATE, AMT, AMOUNT, TAX and TOT in one consistent decimal form, that a NULL sum in DBHelper still gives zero, and that after confirming an order only the order history screen is visible, with no dialog left open.